The "My page" screen points at its layout and views through short names whose meaning is unclear, which makes it hard to read and maintain. I want descriptive layout and view names here. The question and about entries should also be able to use the hosting activity.

Right now `MyPageActivity` inflates `R.layout.a6`. It styles the status bar against `binding.layout`. It puts `MyPageQuestionEntry()` and `MyPageAboutEntry()` into `questionView` and `aboutView`, and neither entry has access to the activity. I'm renaming the layout to a descriptive name, and I'll do the same in `QuestionActivity`, `WebActivity` and `AboutActivity`. I'm also renaming the view ids, so the binding exposes `rootLayout`, `lifecycleMenu` and `bottomMenu`. I'll pass `this` to each entry. Each call then returns a composable that I invoke inside `setContent`. That probably lets the entries start other screens or read the activity directly, without pulling a context out of the composition. The layout XML, the view ids and the two entry signatures all have to change together, or `MyPageActivity` won't compile.

A check should confirm that the screen inflates, that the status bar applies to the root, and that both compose menus render and respond to taps.